In the nearby-coupons list, the remaining-time countdown on each row goes wrong once rows scroll and get reused. A recycled row never counts down for the coupon it now shows. The old row's timer keeps running and writes the previous coupon's remaining time into it. Also, when an end date doesn't match the expected format, the row still tries to count down from a date that was never parsed. Every row should show a live countdown for its own coupon. A row with an unreadable end date should show no clock or countdown, just as one with no end date. Countdowns should stop when the list goes away.

Right now getView in the adapter builds a new CountDownTimer for each row whose coupon has a fechaFin. It starts that timer only when convertView is null, that is, only for freshly inflated rows. A recycled row gets a new timer that is never started. Meanwhile the timer from the row's first coupon is still alive and keeps updating the same remain TextView. That is why a reused row shows the wrong coupon's time. Nothing ever cancels these timers, so they also outlive the fragment's view. When formatter.parse throws a ParseException, the code only prints the stack trace and falls through to the assert fechaFin != null with a null date.

The fix I want is to tie each running countdown to the view it writes into. I'll keep a map from the row's remain view to its CountDownTimer. At the top of the date handling in getView, I remove and cancel whatever timer the map holds for that view. That runs before the null-end-date branch, so a recycled row whose new coupon has no end date also stops counting. Then every row, new or recycled, puts its fresh timer in the map and starts it. I could instead keep the timer in the view's tag. But the map lets onDestroyView cancel every live timer and clear the map without walking the list's children, so the countdowns end together with the list.

In the ParseException case, I hide clock and remain and return the row right away, the same as for a missing end date. Because the old timer for that view has already been cancelled by then, nothing keeps writing into a hidden view. The rest of the row's setup sits above this block, so returning early skips no other work there.

A test should get a row for a coupon with a longer end date, let the looper run, and then reuse that same row for a coupon ending in 10 days. After idling a couple of seconds, the remain text should read "9 días…". That shows the new coupon's timer is running and the old one no longer overwrites it. CouponsListFragment gets parallel handling for unparseable dates, pausing and lifecycle cleanup in its own code.